The status bar colour fallback in MainActivity reads its colours through the ThemeAccessors semantic colour path. That path is being replaced, so the fallback has to come from the app's colour scheme instead. The Home tab must keep SCREEN_02 and every other tab must keep WHITE.

Right now setStatusBarColor works out a per-tab colour on Dispatchers.Default. If that comes back null, it falls back on mainState.tab. For Tab.Home it uses ThemeAccessors.semanticColor.SCREEN_02, for everything else ThemeAccessors.semanticColor.WHITE, and it converts the result with toArgb(). The colour values should stay exactly the same. Only the place they are read from changes: I swap the ThemeAccessors import for AppColorScheme and read SCREEN_02 and WHITE directly from it.

AppColorScheme probably exposes the same colour objects, so toArgb() should still apply. I still need to confirm that SCREEN_02 and WHITE exist there under those names and with the same types. Other uses of ThemeAccessors in the project probably move in step, so I should search for them. A test should pin down that the fallback still gives the SCREEN_02 ARGB for Home and the WHITE ARGB for other tabs, and that a non-null tabStatusBarColor still takes precedence.